The HERE map wrapper reaches into each marker's underlying HERE SDK marker by reading a public `hereMarker` property on `HereMapMarker`. This happens when a marker is dragged, when it is created and added to the scene, when a tapped marker is looked up by its metadata, when it is removed, and when its icon changes. That property is changing to be reached through a `getHereMarker()` accessor, so the map implementation needs to follow along. Dragging, adding, picking, removing and re-icon-ing markers must behave exactly as they do now.

In this map class, every place that touches the native marker does so through `hereMarker` on a `HereMapMarker`. In the touch handler it sets `coordinates` to the point from `viewToGeoCoordinates` before calling `mapListener?.onMarkerDrag`. When a marker is created it sets `drawOrder = 90` and passes the marker to `getMapScene().addMapMarker`. The pick path reads `metadata` and compares the "markerId" string with `customMetaData`. Removal calls `removeMapMarker` inside a try/catch. `updateMarkerIcon` assigns `image` from `MapImageFactory.fromBitmap`. Because `HereMapMarker` is moving its native marker behind a `getHereMarker()` function, property-style access will no longer compile, so each of these call sites has to switch to the function call.

I make the change purely mechanically. The null-safe chain in the drag handler stays a chain, now `currentMapMarker?.getHereMarker()?.coordinates`, so a missing current marker still skips the coordinate update, though the `currentMapMarker!!` passed to `onMarkerDrag` would still throw. The other sites already work on a non-null `HereMapMarker` and stay non-null. I am not adding any caching or local variables. If the accessor does any work internally, it is probably cheap, but I should check it returns the same instance each time. Add and remove depend on identity: if removal got a different object than the one added, markers would stay on the map. The metadata lookup in picking depends on it as well.

`HereMapMarker` itself and any other callers of `hereMarker` elsewhere in the project still need a look so that they change together. A test should cover these: adding a marker puts it in the scene with draw order 90, removing it takes that same instance out, a pick with a matching "markerId" returns the right marker, and a drag updates the marker's coordinates.